Tapping save on the share poster dialog always shows "保存成功", even when the image never reaches the gallery. Users are told the save worked when it failed. The dialog should report success only when the image is actually stored, and report a failure otherwise.

In the save listener of SharePosterDialog, the code calls MediaStore.Images.Media.insertImage with the bitmap and then shows "保存成功" unconditionally. insertImage returns null when it cannot create or write the entry, so that result is thrown away and the toast lies on failure. The fix is to keep the returned value and branch on it: non-null shows "保存成功", null shows "保存失败". I'm not adding exception handling or moving to a different save API, because the return value already signals failure. The comment about a new entry per tap still holds. GroupShareActivity has the same pattern and needs the same null check; whether it also shows a failure toast still needs a look.

Tests need a media store that really accepts inserts. Otherwise the success path can't be distinguished from a silent failure. The shared test support should get a small content provider registered under MediaStore.AUTHORITY that captures the written bytes. Tests then assert the success toast and that exactly one non-empty image was stored.